The map fragment crashes with a null pointer when the routing service reports "route not found" or "destination reached" after the fragment has already been detached from its activity, for example when the user leaves the map while navigating. These late callbacks should be ignored quietly instead of crashing the app.

BaseMapFragment implements a position and routing listener. The listener callbacks can arrive after the fragment is detached. In onRouteNotFound the code calls getActivity().runOnUiThread with a MapStateTask, and getActivity() returns null once the fragment is detached. In onDestinationReached it takes getContext() and goes straight to context.getPackageManager() for the VIBRATE permission check, and getContext() is null in the same state. Either callback then throws a NullPointerException.

I'll add an early return at the top of each method when the activity or context is null. Without an activity there is no UI thread to post to and no view to update, so dropping the callback loses nothing. Unregistering the listener earlier in onDetach would also help, but a callback already in flight could still arrive, so the local guard is needed either way. Other callbacks in this class probably follow the same pattern and are worth checking. A test should detach the fragment, call both methods, and check that nothing throws and nothing is posted.